After playback is stopped, the music player can crash. A progress tick that is already queued still runs and reads position and duration from a player that has been released. The player also fails when no progress listener has been registered. Progress updates should stop cleanly once playback is paused or stopped. Ticks arriving after stop, or with no listener attached, should be ignored without crashing.

Right now the timer task checks `mediaPlayer` for null and `isPlaying()` on its own thread, and only then sends a message to `handler`. The handler then runs later on the main thread. It calls `getCurrentPosition()` and `getDuration()` with no null check. Between the task's check and the handler's run, stop can release the player and set it to null. A message already queued then hits a dead or null player. A second problem is that the handler calls `iUpdateProgress.showCurrentLength` without checking that a listener exists.

Putting the guard only in the timer can't close that gap. So I move the null and `isPlaying()` checks into `handleMessage`, where they run on the same thread as the work. The timer now just posts a tick every time. Paused players still produce no updates, because the handler returns early. I also add an `iUpdateProgress != null` check next to `duration > 0 && isPlay`. A test should check that a tick handled after stop, and one with no listener, both do nothing and don't crash.